When a friend request arrives in the message centre's system conversation and the user taps it, the requester's profile screen opens with only opt_id and opt_type. The screen looks up that person only among the stored profiles, and a stranger who has just asked to be friends is usually not stored yet. The screen then has no user to show and cannot fill its fields. The screen should load that person's profile from the server when it is not stored, so the request can be reviewed and accepted.

Today the screen reads its user in the intent-parsing code. When the "userInfo" JSON extra is missing, it falls back to UserInfoDao.getInst().get(optId), which is a lookup in the stored profiles only. For a requester who is not stored, userInfo stays null. initData then calls userInfo.getTel() straight away, so the screen fails before any view is filled. The cause is that the only fallback is the local store.

I'm removing the synchronous fallback and doing the lookup in initData. When userInfo is null, I call UserInfoDao's asyncData(optId, CallBack). I expect it to return the stored profile when there is one and to fetch it otherwise. onSuccess sets userInfo and calls initData again, and that second pass goes on to fill the views. onFail shows the exception message through SCApplication.toast. I'd rather not fetch ad hoc from the activity, because the DAO already owns this "stored or fetched" path. I'll check whether asyncData can call back synchronously for stored users; re-entering initData is fine in that case, since userInfo is already set. If the callback could ever deliver a null profile, initData would call asyncData again, so that needs a look too. The type resolution from opt_type against TYPES is left as it is. The class comment and the inline comment should now say "stored or fetched".

The test should cover the real route. A stranger sends a friend request to the server, and the matching system message reaches the chat client. The user opens the system conversation and taps the request. The profile screen then shows the requester's details even though nothing was stored beforehand, and accepting the request records the friendship.